The share screen still reaches its event logging, installed-app checks and single-app sharing through a helper nested in the general utilities class. Other screens call the same kind of helper under a different method name, so the project has two spellings for one job. These helpers should live in one shared place, and every screen should call them the same way. The LINE, VK and WhatsApp button captions should also follow the same naming as the other button labels. None of this should change what the share screen shows, hides or logs.

Today the share activity does all of its logging through AppUtils.Analytics.logEvent, with a category of "Share Screen Clicks" and a per-button action string. The same nested class handles sharing to Twitter, LINE, VK and WhatsApp, and gives the isAppInstalled checks that decide button visibility. Elsewhere, InteractFragment and UnlockActivity call Analytics.trackEvent, and UnlockActivity still reads flags and labels from AppConfig. So the same work is reached through different names depending on the screen, and that is what I want to end.

I am moving these helpers into one top-level Analytics class in its own analytics package. It will hold logEvent, logScreen, isOnline, isAppInstalled, the share-to-app methods and the app-id list checks. Then every caller imports that single class and uses logEvent. I could have kept the nested AppUtils.Analytics and pointed the other screens at it. But the utilities class already carries unrelated things, and a separate package keeps the analytics and sharing code apart from app strings. The new class still reads AppStrings for the share messages and for socialAppId, so that dependency stays one-way.

In this activity the work is mostly mechanical. I add the import and turn each AppUtils.Analytics call into an Analytics call with the same arguments, and keep the event category and action strings character for character so existing reports keep matching. The visibility rules stay as they are. Both Facebook buttons still need com.facebook.katana installed and inductionMode equal to 1. Twitter still needs awakenMode equal to 1, VK playMode, WhatsApp delayMode and LINE repeatMode, and any failure still sets the button to GONE. The Google+ button keeps its try block around the PlusShare builder.

I also switch the LINE, VK and WhatsApp captions to shareLineButtonLabel, shareVkButtonLabel and shareWhatsAppButtonLabel, so they match the button-label style. Those fields have to exist in AppStrings with the same text as the old shareOnLineLabel, shareOnVkLabel and shareOnWhatsAppLabel. Any other readers of the old names need updating, or the build breaks. I still need to check where else those names are used.

There are a few edge cases to check. The new shareWithApp adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Since ShareActivity.this is passed, the intent launches in the current task, which is what I want here. The new isAppInstalled returns false on NameNotFoundException, so a missing Twitter, VK, WhatsApp or LINE app still hides its button. I should confirm the old helper behaved the same on every path. The new logEvent writes to the log under the "Analytics" tag. I need to check whether the old helper sent events anywhere else, because that would be a quiet loss of tracking. UnlockActivity, InteractFragment and any other callers of trackEvent or AppUtils.Analytics move over at the same time. The old nested class should probably go once nothing refers to it, so the old spelling cannot come back.

A test should pin down the visibility matrix. With each package present or absent and each mode flag at 1 or another value, the matching button is GONE exactly when the package is missing or the flag is not 1. It should also check that each button's text comes from the renamed label fields. It should check that clicks log the same category and action pairs as before, and that the share intents target the expected package with the expected message.